When a user on the personal page picks "take photo" or "choose album" without the needed permissions, the permission prompt appears, but granting it does not continue to the camera or gallery. The result goes to the hosting activity instead of the personal page, so the user has to tap again. Granting should go straight on to the chosen action.

Today the bottom-dialog listener checks the permissions against `personalFragment.mActivity`. The camera path checks camera plus write-storage, and the gallery path checks only write-storage. If a permission is missing, it calls `ActivityCompat.requestPermissions` with the activity, using code 10 for the camera and 11 for the gallery. Because the request is made on the activity, Android delivers the result to the activity's `onRequestPermissionsResult`. The code that maps 10 and 11 back to opening the camera or album probably lives in the fragment, so the grant never reaches it. I will call `personalFragment.requestPermissions` with the same arrays and codes. The fragment then receives the callback. Forwarding from the activity would also work, but it couples the activity to fragment request codes. The `checkSelfPermission` calls can keep using the activity, since the check does not depend on who asks.

I am also switching the direct-open calls to the fragment's `launchCamera` and `launchGallery` static helpers. The fragment side needs a look. It must define those helpers and handle codes 10 and 11 in its own `onRequestPermissionsResult`. Any activity override has to call super so the result is dispatched to the fragment. A code-10 result should open the camera only when every entry in the result array is granted. A test should deny the permissions, tap each option, grant, and check that the camera or gallery opens without a second tap. It should also check that denying leaves the page unchanged.